The coroutine that selects a stream from the player screen stores its inputs under misleading names. The field called `streams` actually holds the category list, `selectedStreams` holds the stream list, `selectedIndex` is the category index, and `categoryIndex` is really the favourites count passed to the category adapter. Anyone reading or changing it can easily pass the wrong value. I want the fields and constructor parameters named for what they hold, matching the sibling player coroutines and how `setCategories` uses them. Runtime behaviour must stay exactly the same.

Today `SelectStreamCoroutine` takes two lists and three ints and hands them on unchanged. `invokeSuspend` checks that the first list is non-empty, then that the second list is non-empty. Only when both hold entries does it call `categoryAdapter.setCategories(streams, selectedIndex, categoryIndex, -1)`, then `liveListAdapter.setStreams(streamIndex, selectedStreams)`, then `playStream` on `selectedStreams.get(streamIndex)`. Reading the call sites shows the problem. The list named `streams` goes to the category adapter. The list named `selectedStreams` is the one actually played from. The int called `categoryIndex` sits in the slot that the other coroutines fill with a favourites count. Nothing is broken at runtime, but every name except `streamIndex` is one position off from its meaning.

The fix is a rename only: `categories`, `streams`, `categoryIndex`, `favoriteCount`, `streamIndex`. I considered also reordering the constructor parameters into a more natural grouping. I am not doing that, because the positional order stays identical, and callers pass plain `List` and `int` values that the compiler would not catch if I shuffled them. By keeping each position and changing only the name, no call site has to move an argument. `create` has to be updated so it forwards the renamed fields in the same order. The comment about the index bound should refer to `streams`.

The same naming applies to the neighbouring coroutines so the vocabulary is consistent. In `UpdateLiveStreamCoroutine`, the field `streamIndex` is passed only to the category adapter, so it becomes `favoriteCount`. The actual stream index there is still looked up from `liveStream` each run. In `LoadCategoriesCoroutine`, the start and end refs become the favourites and still-watching counts. A few cosmetic parameter renames in the series and subtitle coroutines ride along. The callers that construct these coroutines should probably get a quick look to confirm each one already passes the values the new names describe.

Since behaviour must not change, a test should pin down three things. First, with either list empty, neither adapter is touched and nothing plays. Second, with both non-empty, `setCategories` receives the category list, category index, favourites count and -1 in that order. Third, the stream at `streamIndex` in the stream list is the one handed to `playStream` with `false`. An out-of-range `streamIndex` still throws `IndexOutOfBoundsException`, and I leave that as it is.